The ranking list bottom sheet fragment no longer compiles against the current shared APIs. The result success check and the cast to the bottom sheet parent fail to resolve. It needs to build again, and the ranking, rule loading and outside-touch behaviour must stay as they are.

In RankingListBottomSheetFragment, the ranking and rule loads read `isSuccess` on the result of `loadDataSuspend()` as a property. `setCanceledOnTouchOutside` casts `parentFragment` to a bare `CustomBottomSheetFragment`. The shared types have probably moved to Kotlin. The result now exposes `isSuccess()` as a function, and CustomBottomSheetFragment takes a type parameter, so the bare cast no longer resolves. Other fragments such as AudienceListViewPagerFragment, GiftFragment and GameAuthFragment need the same cast edit.

The fix is mechanical. I call `isSuccess()` and cast with the star projection `CustomBottomSheetFragment<*>`. Star projection fits because only `setCanceledOnTouchOutside` is used, and that call doesn't depend on the type argument. The early `return@launch` on failure stays the same. The drop of null ranking data and the passing of a null rule to the main thread also stay the same. A test should check that a failed load touches nothing. It should also check that the outside-touch flag still reaches a bottom sheet parent and does nothing under any other parent.